In the two-wheel picker dialog, the second wheel opens empty. It only gets its items after the user changes the first wheel's selection. It should show the options that belong to the first entry as soon as the dialog opens, so users can pick without first moving the first wheel.

Right now the first wheel starts at index 0 through setCurrentItem(0). The second wheel is only filled inside the setOnItemSelectedListener callback, which calls onFirstWheelChanged with the new index. Setting the current item probably does not fire that listener, so nothing ever fills wv_option2 for the initial selection. The comment above the listener even says so. I could try to get the listener to fire on startup, for example by setting the item after the listener is attached. That depends on how the wheel view handles events, which I'd still need to check. It is simpler and clearer to call onFirstWheelChanged(firstList, options, wv_option2, 0) once, right after the listener is registered, and to update the comment to match.

There is one edge case. If options has no entry for index 0, or firstList is empty, the direct call could fail, so onFirstWheelChanged still needs a look for bounds handling. A test should open the dialog and check that the second wheel already holds the items for first index 0. It should also check that changing the first wheel still replaces them. The call order of the two-call selection listener stays as it is.